The tests in SpeakResourceActionTest each repeat the same setup. Every test fetches the application context, installs the same ShadowMediaPlayer media-info provider, collects created players into a list, and builds the same SpeakResourceAction for the timer title clip and string through a long factory chain. This copying makes the tests harder to read and easy to let drift apart. Adding a third case would mean pasting the block again. The wanted outcome is that each test holds only what it exercises and checks, while the shared arrangement lives in one place and behaves exactly as it does now.

Right now both tests, playsItsClip and theEndOfOneClipNeitherCutsTheNextShortNorKeepsItsPlayer, open with the same eight lines. They get the context from RuntimeEnvironment, set a MediaInfo of 300 and 0 for any data source, and register a create listener that appends each MediaPlayer to a local list. Then they build the action through SpeakResourceAction_SpeakResourceActionFactory_Impl, SpeakResourceAction_Factory and TextToSpeechController_Factory, with a TextToSpeech built on the context, and call create with R.raw.timer_title_text and R.string.timer_title_text. After that each test only calls doAction, works with the players list and asserts on it.

I want that shared part stated once. The context and the players list can be final fields, since JUnit makes a fresh test instance per method and each test still gets an empty list. The action becomes a field set in a @Before method, and the shadow provider and listener are installed there too, so they are in place before any MediaPlayer is created. This follows the same tidy-up I'm doing in EyeGazeSettingsFragmentTest and FilterSortPopupTest. Those use private helpers, but here every test needs the identical action with no variation, so a @Before fits better than a helper each test would have to call.

The ordering needs care. RuntimeEnvironment.getApplication() in a field initializer has to work under the Robolectric runner before @Before runs. I believe Robolectric sets up the application before it instantiates the test class, as the EyeGazeSettingsFragmentTest field already assumes, but I'll confirm it by running the tests. The TextToSpeech lambda captures the field context rather than a local, which is fine. I also need to import org.junit.Before.

No behaviour changes, so no new test is needed. Both existing tests should still pass exactly as before: one player after a single doAction, and the completion and release behaviour across two clips in the second test. Those passing runs are what pins the refactor down.